The special-symbol checks in this activity (isSpecialSymbol, hasSpecialSymbol, containsSpecialCharacter, hasSpecialMark and their siblings) never report a symbol. The Javadoc says each one should tell whether the text has one of the listed special characters. The text they check, 判断是不是特殊符号+-@?,, plainly contains + and ?, yet every method returns false. Each method should return true when any listed symbol appears anywhere in the text. The comments that describe the current always-false result should go once they no longer hold. Callers that rely on these checks currently get a wrong answer.

Each of the nine methods builds the same thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and calls equals between the fixed literal 判断是不是特殊符号+-@?, and each entry. Every entry is one character and the literal is much longer, so equals can never succeed. The loop always falls through to false. The inline comments in the methods say the same thing outright: the result is always false.

The cause is the wrong string operation. The intent, from the Javadoc 判断是不是特殊符号+-@?, and from method names like hasSpecialSymbol and containsSpecialCharacter, is a membership test: does the text include any of these characters? equals tests whole-string identity instead. I need to turn each comparison around into a substring test on the text, which means calling contains on the literal with the table entry as the argument. With that, the loop returns true at the first entry found. For this literal that is "+", since it comes before "?" in the table.

I could instead build a regular expression from the table and match it once. The table is mostly regex metacharacters, which hints at that use, but every entry would then need escaping, and one missed escape quietly changes the meaning. contains is literal, so ".", "*", "^" and the backslash need no special handling. I could also pull the nine identical bodies into one shared helper. That is a larger refactor than the bug calls for, so I keep each method's structure as it is and change only the comparison.

Some edge cases are worth checking. The backslash entry is written "\\" in source but is a single character, and contains treats it literally, so nothing changes there. The literal also holds "-", "@" and ",", which are not in the table. They play no part in the result, and I am not adding them, because the table is not mine to widen here. No entry is empty, so contains cannot match trivially. The return type stays the boxed Boolean. I also remove the comments claiming the result is always false, because they become untrue.

The same loop, with the same table and literal, appears in several other classes in the project. The helper and activity classes that define isSpecialSymbol, isReservedChar, isOperatorChar, isMetaSymbol and similar methods probably carry the identical equals mistake. They should get the same change in the same pass, along with their now-wrong comments, so the copies stay consistent. Any caller that currently branches on these methods will now take the true path, and those call sites still need a look.

A test should call each of the nine methods and assert that it returns true for the current literal. That pins down the fix and catches any copy that is missed. The text is hard-coded, so I cannot test a symbol-free input without changing the method signatures. If a parameterised version ever exists, the test should also check that a string made only of CJK characters, "-", "@" and "," returns false. It should also check that a lone backslash or a lone "." returns true.